The live TV fragment's refresh handling runs on a background worker thread. Every piece of fragment and view work it does then has to be posted back to the UI thread. This makes the refresh flow harder to follow and timing-sensitive. Refresh messages should be handled on the main thread. Also, when the fragment is destroyed, any refresh still pending should be dropped so nothing fires against a dead fragment.

Right now `messageHandler` is a `FragmentHandler` bound to `workerThread.looper`, so `handleMessage` runs on the "Service" HandlerThread. `refreshRunnable` runs through `mainHandler` and only posts an empty message to `messageHandler`. The result is that the refresh hops from main to the worker thread, and `handleMessage` then pushes all its fragment and view work back through `runOnUiThread`. I want `FragmentHandler` bound to `Looper.getMainLooper()`. The empty-message indirection still helps: `handleMessage` runs in a later main-thread message rather than inline in the runnable. I'm leaving the `runOnUiThread` wrapping and the null-activity guard alone. On the main thread they are harmless, and removing them is a separate cleanup. `workerThread` is still started and quit with `quitSafely`. Other code probably still uses it, which I should check before I think about dropping it.

The part that matters more is teardown. Right now `onDestroy` relies on `workerThread.quitSafely()` to stop refresh messages. Once the handler lives on the main looper, quitting the worker no longer affects it. Pending messages and a delayed `refreshRunnable` on `mainHandler` could then fire after the fragment is gone. So `onDestroy` has to call `mainHandler.removeCallbacks(refreshRunnable)` and `messageHandler?.removeCallbacksAndMessages(null)`. I also need to update the KDoc and comments, which currently say worker thread. A test should check that `handleMessage` runs on the main looper, and that after `onDestroy` no queued or delayed refresh is delivered.